The category list screen crashes when the adapter is asked about a position that one of its lists does not hold. getItemId returns -1 only for a null list and throws on an empty one. onBindViewHolder reads categories and filteredCategories by position without checking either size, so a shorter stored list or an empty constructor list raises an index error. The adapter should tolerate these mismatches. getItemId should return -1 for a missing entry, binding should skip a missing category, and a position absent from the stored list should get the default image instead of crashing.

getItemId returns -1 only when categories is null. With an empty list, or a position at or past its size, it calls get and throws, and its own comment admits this. onBindViewHolder has the same weakness in more places. It reads categories.get(position) in the water branch without a size check. The water branch's debug log reads filteredCategories.get(position) before the size comparison that decides which URL to use. The non-water branch's http check also indexes filteredCategories directly, so the stored list must hold at least position + 1 entries or the bind throws.

The root cause is that the two lists can differ in length and nothing guards the index. I don't want to restructure how the two lists relate or change the "same size means same list" heuristic. That decides which URL wins, and changing it would alter behaviour beyond the crash. So I'll add narrow bounds checks at each read. getItemId returns -1 when the list is null or position >= categories.size(). onBindViewHolder returns early when categories is null or lacks the position. That has to come before anything reads categories, and it covers every later categories.get(position) in the method. The log line prints null when filteredCategories is too short, rather than being removed. The non-water condition gains a position < filteredCategories.size() check first, so a missing entry falls through to the existing default-image path.

On edge cases, the early return leaves the holder showing whatever it last bound, which is probably acceptable given the count should normally match. I'll update the comments to describe the guarded behaviour. Whether getItemCount can ever exceed categories.size() still needs a look, since that decides how often the early return fires. The water branch's later use of filteredCategories sits behind the size-equality check, so it is probably fine.

Tests should pin down four things. getItemId returns -1 for a null list, an empty list and an out-of-range position. Binding with a shorter filteredCategories in the water branch does not throw. Binding in the non-water branch with a short filteredCategories shows the default image. Binding a position past categories does nothing and does not throw.